In the one-user diary list, paging goes wrong when things fail. A load-more that fails, on the server or because there is no network, still advances the page, so the next load-more skips a page of diaries. Without network, the pull-down or load-more spinner never stops. After picking a month, load-more continues from the old month's page count instead of that month's page 1. Failed pages should be requested again, and spinners should always end.

Today the failure callback of `getListFromUrl` shows "请求数据失败!" and stops both the refresh and the load-more indicator. It leaves `pageNo` alone, though. That counter has probably already moved forward for the failed load-more, so the next pull-up asks for the following page and the failed one is never shown. In the load-more handler, the no-network case does nothing, so the footer keeps spinning. The same is true of the pull-down: with no network it never calls `stopRefresh`. The month picker clears the adapter and requests page 1 with "init", but it never resets `pageNo`. Later load-mores then keep counting from the previous month's position.

I don't want to reset to page 1 on failure, because that would re-fetch pages already on screen. Instead I'll step `pageNo` back by one: in the failure callback only when the action is "loadMore", and in both no-network load-more branches, where I'll also call `stopLoadMore`. A failed "init" or "refresh" must not decrement the counter. The month picker sets `pageNo = 1` before its init request. The diary fragments need the same idea, with their `countPage` stepped back on a failed load-more and reset on init. A test should go offline, then fail a load-more, then check that the next load-more brings exactly the missing page. It should also check that a picked month pages from its first page.